The DocumentPage accessor that returns the page shown before the current one is called getTotalCount. Its Javadoc and body say it is the previous page index, but callers reading the name assume a page count. This is confusing in the view-state persistence code and in the page-turn logic. The accessor should carry a name that matches what it returns, and every caller should use that name.

In DocumentPage, getTotalCount returns viewState.getPreviousPage(), and its Javadoc says "previous page index". In this class, the two places that save view state pass issue.getTotalCount() to database.updateViewState and, when that returns false, to database.addViewState. The argument sits between getCurrentIndex() and getZoom(). Anyone reading these calls would think the database stores a total page count there, when it actually gets the previous index. SmartSurfaceView also uses it as oldLocation to work out locationChange, which only makes sense as an earlier index. The behaviour is right and the name is wrong, so I rename the accessor to getPreviousIndex. That pairs clearly with getCurrentIndex.

I considered leaving getTotalCount as a deprecated alias, but a misleading name that stays around keeps inviting misuse. I'll rename outright and update every caller: the four calls here and the one in SmartSurfaceView. The values passed to updateViewState and addViewState and the argument order stay exactly the same, so stored view states are unaffected. I still need to search the project for any other getTotalCount callers on DocumentPage or its subclasses, since a missed one won't compile. I should also check that the matching parameter name in the database methods reads as a previous page. A test should pin that the saved view state records the previous page index, unchanged, after a page turn.